When a plan edit is refused by the server, for example because another plan already has that name, the plans screen keeps showing a progress row and the list stays stuck. A refused voucher generate does the same. The server's error should appear over a list that still works.

Today the plan update's success path goes through the copy helpers, which set `isLoading` on the plan state. But the screen's progress row seems to follow `isActionRunning`, and the helpers copy `isLoading` into the state's own `isLoading`, not into that flag. On failure, StateUpdateCoroutine hands the error to `ManagementViewModel.reportPlanError`, and that probably shows the message without clearing the action flag. So the progress row stays. I'll map the helpers' `isLoading` to `isActionRunning` for both the voucher and plan states. I'll also send the update's error to a `RalsaRaViewModel` hook that goes through the same `reportPlanError` that create and delete use. I'd rather do that than give the update its own clearing logic. The generate path needs only the helper mapping, since its error hook, `reportVoucherError`, already clears that flag.

The plan test should open "Hourly unlimited" and rename it to "Daily 1GB", which is taken. After the save it should check for "A plan with this name already exists." and for no "Progress" text. Then it reopens the plan and runs the existing edit, which shows the list is still usable. The voucher test deactivates the plan and then generates. It expects "Choose an active plan.", the batch still listed, no "Progress" row, and working Apply and Refresh controls.